On the brand sale screen ("品牌特卖"), which a goods detail opens for its sale via `sp_id`, the goods rows do not show the sale's discount. The server returns each item's `sp_zhekou`, but the list never displays the discount badge or a text such as "8折", so a brand sale looks like a generic cheaper-goods list. Each row on this screen should show the discount badge, with the item's `sp_zhekou` followed by "折". A test should guard this, because the existing sale-screen test only checks that the list loads and opens the right goods.

`DiscountActivity` builds its `DiscountGoodsListAdapter` with the `panic_more_affordable` string, though its title is "品牌特卖". The response parser copies fields such as `sp_remain`, `cover_img` and the prices from each `spdata` entry into the goods object, but it never copies `sp_zhekou`. So even if a row wanted to show the discount, the value would be missing. The adapter probably uses the label string it is given to choose the row's look. Passing `panic_brand_sale` instead should make it show the `fl_discount` badge and fill `tv_discount`. I still need to check that the adapter really keys off that string and formats the value with "折".

The fix in the activity has two parts: pass the brand-sale label, and set `sp_zhekou` on the goods object next to `sp_remain`. I am choosing this over a separate adapter or layout because the adapter already takes a label to tell the screens apart, and that is the least invasive change. One edge case: if an entry has no `sp_zhekou`, `getString` will throw, just as it does for the other fields. This screen's data is assumed to always carry it.

In `PromotionActivitiesTest`, the shared helper `listsTheSaleAndOpensItsGoods` finds the row of the sale's last goods, clicks it, and checks the started `GoodsDetailsActivity` and the listed names. It throws the row away. I will have it keep that row in a local and return it, documented as the row of the last goods, so a screen-specific test can inspect it further. This avoids repeating the row lookup in each test. Callers that ignore the return value keep working unchanged.

The brand sale test, for `sp_id` "4" on `lv_discount_list`, should then check two things. First, `fl_discount` in the returned row is `View.VISIBLE`. Second, `tv_discount` reads exactly the last goods' `sp_zhekou` plus "折", where that value comes from posting the same `DISCOUNT_GET_ZHEKOUBYSPIDLIST` request with that `sp_id`. Using the last goods matches the row the helper returns, and taking the expected value from the response keeps the test tied to real data rather than a hard-coded discount.